Our base fragment and several screens call blankj utilcode through single-letter names such as q.p(...) and KeyboardUtils.a(...). Nobody can tell what these do. The calls should use the library's readable API names, with toasts and keyboard hiding behaving exactly as they do now.

In NBIBaseFragment, showToast returns early when the text is exactly "不弹框" and otherwise calls q.p(text). hideKeyboard calls KeyboardUtils.a(F0()). The other screens, and the base activity next to this fragment, use the same short names: ToastUtils.n/p, h.a/e/f and m.a. I am mapping each call to its named counterpart. q.p becomes ToastUtils.showShort, and KeyboardUtils.a becomes KeyboardUtils.hideSoftInput. In the sibling files, h.a becomes ObjectUtils.isEmpty, h.e and h.f become ObjectUtils.isNotEmpty, and m.a becomes StringUtils.isEmpty. The point is readability, not new behaviour.

I am not adding a wrapper of our own or a Kotlin helper. The library's named API is clearer and avoids an extra layer. The "不弹框" check stays as it is, and so does passing F0() to hide the keyboard. The imports must follow, so q goes and ToastUtils comes in. A test should confirm that "不弹框" still shows nothing and that any other text shows a short toast. I still need to check the other call sites that use the short names.